The coroutine classes in this codebase describe the same runtime concepts under several unrelated, project-local names. This sync task, the update-check coroutine and the calendar action each name the suspend base class, the continuation, the scope, the unit value, the failure wrapper, the observable state holder and the charset holder differently. This makes the code hard to read and to check against the library it runs on. I want these shared names replaced by the standard coroutine, result and state types everywhere they appear, with one name per concept across files. Runtime behaviour must not change.

SyncTask is a single suspend body that switches on a byte `kind`. Its constructors fill `first`, `second` and `target` differently depending on the kind, and `create` rebuilds a fresh instance, putting the scope into whichever slot that kind left free. Every signature and cast in the file goes through local names. The base class is SuspendBlock, continuations are TaskContinuation, the scope is TaskScope, the unit is typed as UnitValue, the caught-error wrapper is ResultFailure, and the editor text holders are MutableState2. None of these names says which real type it is. The neighbouring classes use yet other names for the same things, such as SuspendTask in the update check and `af2`, `aw` and `ix` in the calendar action. A reader cannot tell that these are all the same type.

I want the standard names here: the suspend-lambda base, the coroutine Continuation and CoroutineScope, Unit, the Result failure class, and the project's MutableState. Adding imports for the library types and changing the declarations is enough. I am not going to add adapter classes or aliases mapping the old names onto the new ones. That would keep two vocabularies alive, and the point is to end up with one. The other files need the same substitutions so that the shared types agree. They include the update-check coroutine, the calendar suspend action and the home-screen lambda with its MutableState fields. The charset holder used when hashing the public key should also take the same name the update check uses.

This is purely a renaming, so the control flow stays as it is. `invoke` still casts its two arguments and calls `create(...).invokeSuspend(unit)`. The unit value still comes from `UnitValue.INSTANCE`; only the declared type of the local becomes Unit. I should confirm that this holder really yields that type, otherwise the assignment won't compile. The `kind = ...; super(2, completion)` ordering and the slot layout of each constructor stay exactly as they are. The `KotlinResult` wrapper returned by kinds 7 and 8 also keeps its name for now.

The subtle part is the failure class in kind 12. The catch block builds a failure object, and then an `instanceof` test replaces the whole map with `EmptyMapHolder.EMPTY`. Both sites must name the same class. If I change the constructor but not the check, a read failure would leak out as a failure object instead of the empty map, and callers would get something that is neither every status nor none. Kinds 7 and 8 construct the same failure inside KotlinResult, so whatever unwraps those results probably tests for the same class and may need a look too.

The pairing request hashes the PEM key bytes with SHA-256 and keeps 16 characters of the hex string. Swapping the charset holder must not change which charset is used. If it did, fingerprints would silently stop matching what the server already has, so I'll check that the new holder's DEFAULT is the same one. The default branch of `create` casts `second` and `target` to the state holder type. Its `getValue()` must still return the String that the trimming and the 80-character label limit expect.

For tests, compiling is the first gate. Beyond that, I'd want a test that kind 12 returns the EMPTY map when reading a source throws. Another should check that kinds 7 and 8 wrap a thrown error in a failure result instead of propagating it. A third should show that, for a fixed public key, the kind 13 fingerprint is identical before and after the rename. One more should check that `create` on the default kind yields a kind-13 task carrying the same config and state holders.